Reading a value out of a loaded Result currently goes through a general-purpose auth helper, `AuthUtils.getOrNull`, which has nothing to do with results. Result unwrapping should come from the result package itself, so that selectors and screens depend on the natural owner of that behaviour rather than on an unrelated utility.

SourceSelector has two branches that unwrap the Result held in `source`. Kind 0 casts the value to UserStats and reads "last_daily_fail_quiz_date", defaulting to an empty string. Kind 2 casts it to a List and returns its size, or zero. Both get the value through `AuthUtils.getOrNull`, which returns null on failure. I'll switch both to `ResultKt.dataOrNull` from app.result and swap the import. It's a direct replacement, with no need for a local helper. Kind 1 doesn't touch the result and stays as it is.

I'm assuming `dataOrNull` returns null for a failed Result in the same way `getOrNull` does. I need to confirm that, because the empty-string and zero fallbacks rely on it. The same swap is happening in QuizScreenContent, SearchCheckSuspend and LoadCategoriesSuspend. I should grep for any remaining `AuthUtils.getOrNull` callers. A test should check that a failed source gives "" for kind 0 and 0 for kind 2, and that successful values pass through unchanged.